The floating-window manager no longer lines up with the helpers and listener classes it depends on. App launching and receiver registration now have different signatures, and the separate listener classes need to reach some of the manager's methods. The tool detail window also opens as a square, with both sides set to the frame height, so it does not match the intended frame. There is no way yet to take a screenshot from the floating window and save it. I want the manager to build and run cleanly against the current helpers. The tool detail window should use the proper frame width and height. A screen capture should save an image, or tell the user why it failed.

Right now the app-tool and customized-tool click handlers call `DownloadHelper.laucherApp` with the package name. The helper's launcher is now `launchApp`, and catching `PackageManager.NameNotFoundException` around it only compiles if it throws that checked exception, so it probably declares it. That case is real: the user may have uninstalled an app that is still listed in the tool panel. For now I'll catch it and print the stack trace. Letting it propagate would crash a click handler. A toast would be nicer, but it is beyond this change.

The album-share listener calls `shareReceiver.register` with a bare action string. The receiver's register method now takes a `Context` and an `IntentFilter`. I'll pass the application instance and a filter built from the same "com.zalrezo.simplegamebox.OPEN_ALBUM_ACTION" action, so the broadcast sent by `sendOpenAlbumBroadcast` is still matched.

Several listeners are being wired as standalone classes that take the manager as a constructor argument. The tool panel's click and the app-tools view's two click listeners will use `FloatWindowManager$18`, `$5` and `$4` instead of the inner fields. The reason for those names is unclear, but they are what the rest of the project refers to. `FloatWindowManager$7` already calls `manager.getCheckedPackageNames(localList)` where it used `toCustomizedToolList`. The listener for the tool panel probably calls `showToolDetail`. So both `getCheckedPackageNames` and `showToolDetail` have to drop `private` and become package-private. Making them public would be wider than needed, because the callers are in the same package. I still need to check that the old inner listener fields aren't referenced anywhere else before I stop using them. `getCheckedPackageNames` keeps its contract: null input gives null, and nothing checked gives an empty list. The confirm listener in `$7` treats both as "nothing chosen", so the stored customized tool list can be null or empty, and `AppToolConfigurationDao` has to tolerate either.

The tool detail window sets `layoutParams.width` from `FloatWindowInsView.frameHeight`, and a comment says this makes it square at `frameHeight` on each side. That is the layout bug. The other panels are sized to the frame's width and height, so I'll use `frameWidth` for the width and leave the height as `frameHeight`. The comment then goes away because it would no longer be true.

For screenshots I'll add a package-private `captureScreen(Context)` so a listener class can trigger it. It hands `DownloadHelper.captureScreen` a `Handler`. If `msg.obj` is non-null it is treated as a `Bitmap` and saved through `DownloadHelper.saveBitmap`, named with `System.currentTimeMillis()` plus ".png". If it is null, the user sees the toast "截屏失败，请先获取root权限". The `Handler` is created with the no-argument constructor, so `captureScreen` has to be called on a thread with a Looper, in practice the main thread from a click. That needs a look at the call site. The new imports for `Bitmap`, `Message` and `IntentFilter` go in alongside.

Tests should pin down the following. The tool detail layout params use `frameWidth` by `frameHeight`. Launching a package that isn't installed doesn't throw out of the click handler. `getCheckedPackageNames` returns null for null input and an empty list when nothing is checked. `captureScreen` saves a file when the handler gets a bitmap and shows the root-permission toast when it gets null. The album action registered on the receiver matches the one broadcast.